The helper we call to give a view its background colour and rounded corners is named `setMargins`. Its parameters are named `tMargin`, `bottom` and `left`, but they actually mean corner radius and colour. Readers assume it changes layout margins, and call sites end up passing a radius as "bottom". Please give it a name that says what it does, and update every caller to match.

In this chat message view, the static helper `setMargins(view, color, _, _, radius)` is used on `_viewPhoto` with half its width, on `_viewFile` with `Theme.radiusLarge`, and on `viewBox` with either `Theme.colorPrimaryDefault` or -1, depending on which side the message sits. None of these calls touch layout margins. They paint a background and round the corners, and passing -1 as the colour is how the left-side bubble and the photo get their default look. The name misleads, and the other call sites show it: extension calls write `bottom = Theme.radiusLarge` or `tMargin = ...` when they mean a corner radius. That is why the comment in UserCard has to explain that `left = -1` is really a colour.

The fix is a rename to `applyBackground`. I'm keeping the argument order and values as they are, so nothing changes in what gets drawn. Here only the name changes at four call sites: the photo, the file thumbnail, and the two bubble branches. Elsewhere, the named arguments `tMargin`, `bottom` and `left` switch to `cornerRadius` and `color`, and the import in RecommendationsView has to follow. I still need to check that the declaration itself and the callers I haven't opened are renamed as well, and that no old name is left behind. A rendering test should confirm that right-side bubbles still use the primary colour and that the round photo keeps radius equal to width / 2.